The search results adapter still looks up the feature-flag repository through the old service locator. The app's object graph now comes from Hilt, so the adapter should get the same app-wide flag repository from there. Otherwise the empty-vessels flag may read from a stale or separate instance.

When the chip row is set up in SearchResultsAdapter, the code calls ServiceLocator.get(ctx, FeatureProvider::class.java), takes featureFlagRepository() from it, and reads FeatureFlag.EMPTY_VESSELS into emptyVesselsEnabled. FeatureProvider, FeatureFlag and FeatureFlagRepository are imported from the di and features packages. Those packages are being replaced. The new FeatureProvider lives in providers and is an entry-point interface with getFeatureFlagRepository and getPreferencesStore. The flag types now live in featureflags. An adapter can't take injected fields, so a Hilt entry point is the natural route. I'll call EntryPointAccessors.fromApplication(ctx, FeatureProvider::class.java) and read the repository through Kotlin property syntax, featureFlagRepository, which maps to the Java getter.

One thing to check is that FeatureProvider actually carries the @EntryPoint and @InstallIn annotations somewhere in the component setup. Without them, fromApplication fails at runtime. ctx must also resolve to the Application. A test should confirm that emptyVesselsEnabled reflects the repository's EMPTY_VESSELS value. Other ServiceLocator callers probably need the same migration.